The league (ZPL) tab on the home screen does not show the league's own page. Like any other tab that is not the going-out tab, it falls through to the generic header-and-sub-tabs page. Selecting the league tab should open the league page itself, so users land on its content and can act on it, such as joining.

Today createTabFragment picks the page from tab.tabEnum. TAB_TYPE_GOOUT gets a DiningTabsFragment with the tab passed in its arguments. Every other tab, TAB_TYPE_ZPL included, gets the shared header-and-sub-tabs page. ZPLFragment already exists as a page, so the missing piece is the branch that routes the league tab to it. ZPLFragment loads its own landing data, so I construct it with no arguments. It probably does not need the Tab passed the way DiningTabsFragment does, but that is worth checking. I add the branch ahead of the going-out check. It uses the fully qualified com.application.zomato.zpl.ZPLFragment, and I update the doc comment to mention both own-page tabs.

In ZPLFragment, resolveAction turns an APICallMultiActionData, such as the join button's, into a plain ApiCallActionData. That way the join can be posted through makeApiCall. A test should open the home screen, select the league tab, and confirm that the landing page loads. It should cover a first landing load that fails, tap join, and check that the page then reflects "Joined" on the reload.